When adding a repetition, a translation of the question can fail, either from a network error or because the translator returns no result. When it fails, the progress indicator next to the question keeps spinning forever. In the two re-translate flows the native-language field has also already been cleared, so whatever translation the user had is lost. Failed translations should stop the progress indicator. Where the user triggered a fresh translation, the field should go back to the text it held before, so a flaky connection never wipes out existing work.

In AddRepetitionActivity, each translation call goes through the same steps. It marks the expression with setQuestionTranslationStarted(true), shows questionProgress and starts its animation. In two of the flows it also clears questionNativeEt. Then it calls translateExpression with an OnExpressionProcessListener. In the callback, only the success branch does further UI work inside a nested block, and that is probably where the progress view is hidden. On a network error the callback only calls showNetworkError. On a non-network failure it only calls hideNetworkError. Either way questionProgress stays visible and animating, and the text field stays empty.

There are three callbacks to fix. The first is the initial translation, which does not clear the field. I only need to hide questionProgress in its networkError branch and in a new else branch after the success check. The other two are the re-translate paths, one of which also sets setEditted(true). Both clear questionNativeEt before the request. For these I capture the current text into a final local string, previousTranslation, just before the clear. The anonymous listener can read it, and on failure I write it back while also hiding the progress view.

I considered moving the clearing of the field into the success path instead. That would change what the user sees while the request is in flight, and the empty field is probably intended as a "translating" cue. Restoring on failure keeps that behaviour. I also keep the fix local to each callback rather than adding a shared helper, so the three listeners stay structurally the same as before. The restore uses the text captured at request time. If the user typed into the field during the request, that typing is overwritten. This seems acceptable, but I'll note it.

A test should cover both failure kinds, networkError true and success false, for each of the three entry points. It should assert that questionProgress ends up GONE. For the re-translate paths it should also assert that questionNativeEt holds the earlier text. The success path should behave as before.